The AI boar list does not show the boars properly. Its rows use the weight-input row layout, but the adapter builds them with a holder that probably never loads the boar and its breed from the cursor. The rows should show each boar's name and details together with its breed, taken fresh from the current cursor row. This matters most when the list scrolls: a recycled row must never keep the previous boar's data. Rows of every other type in the adapter should look and behave as they do now.

RowBinder is one holder that serves several row layouts. Each constructor takes a different generated binding class, fixes `viewType`, and allocates the `state` and `helper` objects. `bindCursor` then switches on `viewType`, and each bind method casts `state`, `helper` and the binding to the types its constructor set. Today there is no constructor for `WeightInputBinding`. The adapter hands that binding to `LogEntry`, which probably does not bind boar data at all.

I will add an eighth constructor for `WeightInputBinding` with `viewType` 7, an `AiBoar` as state and a `Breed` as helper. A new case 7 will call a `bindBoar` method. That method loads both objects from the cursor, passes them to the binding and calls `executePendingBindings` so a recycled row updates at once. I prefer this to a separate holder class because the existing design is one holder with many constructors, and the per-holder objects are reused rather than allocated on every bind. The binding has `setFragmentData(Breed)` but no setter for the boar, so `WeightInputBinding` needs a `setViewModel(AiBoar)` that follows the same pattern. In the adapter, the weight-input branch will build a `RowBinder` instead of a `LogEntry`. I will also change `bindPlanSlots` to read `this.binding` like its neighbours instead of `getBinding()`, update the class comment to eight layouts, and keep case 6 as the only value that falls through to `default`.

Because the same `AiBoar` and `Breed` instances are reused across rows, `loadFromCursor` has to overwrite every field, including null columns, or stale values will show. I still need to check that. The cursor feeding this list must also carry the breed columns, so the query needs a look. A test should bind two different cursor rows through one holder and check that the binding receives the second boar and its breed. It should also check that the other view types still reach their own bind methods.